In challenge mode (mode 1), cheat-mode resume of saved progress uses the wrong index, so a saved challenge does not reload when it should. The challenge selection, not the general current index, should decide which challenge is restored and recorded.

When ShuffleScreen.cheatMode is on, the section-start code calls loadGame only if currentIndex equals sec; otherwise, or if loading fails, it falls back to initGame with false. In mode 1, sec comes from challengeIndex. ShuffleScreen sets challengeIndex from currentIndex after newDeal, but the challenge the player picked is probably held in selectedIndex2. So the stored challenge and the equality check both track the wrong value, and a resume can be skipped or matched against the wrong challenge.

I'll make both places use selectedIndex2 in mode 1. ShuffleScreen will assign challengeIndex from it, and the cheat-mode check will compare selectedIndex2 when mode is 1 and keep currentIndex otherwise. I keep the short-circuit ||, so loadGame still runs only when the indices match. A test should pin down that in mode 1 with cheat mode, a challenge chosen through selectedIndex2 reloads its save. It should also check that a mismatch, or a failed load, falls back to initGame, and that non-challenge modes behave as before.